The color fragment's setup uses unclear method names (F1, N0()) instead of the standard Fragment lifecycle and context calls. That makes it hard to tell when the color lists are built and what context the grids get. It should read as ordinary Fragment code.

Right now ColorFragment builds both color grids in setupColorLists. Each grid gets a six-column GridLayoutManager created from N0(). setupColorLists is called from an override named F1, and that override calls super.F1. The comment above the call says rootView must already exist because onCreateView has run, which implies F1 is the activity-created hook. Neither name tells a reader that, so the ordering guarantee only holds if you trust the comment. I am renaming the override to onActivityCreated and using getContext() for both layout managers. The six-column grids and the adapter-reuse checks stay as they are.

The sibling fragments (StickerColorFragment, ColorPanelFragment2, VideoPickerFragment, CollageEditFragment) get the same treatment so the codebase is consistent. The SolidColorAdapter still takes a separate context field, which probably deserves a look. A test should confirm that both RecyclerViews have six-column grid managers and populated adapters once the fragment reaches the activity-created state, and that recreating the view reuses the existing adapters.